The unit screens and exercise fragments open the "temaDegistir" theme preferences by passing the bare number 0 as the mode. A reader has to know that this number means private mode. The call should name its mode, so the intent is plain and matches the rest of the codebase.

In onCreate of this Unit 8 activity, the code calls getSharedPreferences("temaDegistir", 0), reads "temaDegistirDeger" with a default of 0, and picks the tab colours from that value. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The fix is only about readability: naming the constant states the intent. The alternative of keeping 0 with a comment is weaker, because the constant documents itself.

The file does not import Context yet, so it needs android.content.Context. The key, the default and the theme branches stay the same. The same cleanup applies to the sibling unit activities and to the matching and spelling fragments that open "temaDegistir" or score preferences with 0. Those fragments probably already have the import, but it is worth checking. There is no behaviour to test beyond the fact that the code still compiles and that theme selection works as before.